The type that holds a file or folder name is called `Cursor`, but it is not a cursor. It holds an item's name, yields the next free variant through `nextName`, and reads itself from a buffer. The misleading name makes the planning, move, copy, link and create code harder to read. It should be renamed across the codebase to say what it is, with no change in behaviour.

Right now `Plan.create`, `uniqueName`, `removeEntry` and `addEntry` all take or return `Cursor`. `FileNode` stores `pendingName` as one, and the jobs (`CreateJob`, `LinkJob`, `BatchCopyJob`, `BatchMoveJob`, `TransferJob`) pass it around as a name. Every use treats it as a value: `getName`, `nextName`, `Folder.slotOf(name)`, `Cursor.of`, `Cursor.read`, and `new Cursor(k.getId())`. So I'm renaming the type to `ItemName` everywhere. I'm not adding a wrapper or alias, because keeping both names would leave the confusion in place.

This is a signature-only change. In `Plan`, the `uniqueName` loop over `findKey`/`nextName` and the tree-or-rights branches in `removeEntry`/`addEntry` stay exactly as they are. `ShellSession`, `Workspace`, `FileKey` and `RemoveFromBinJob` need the same substitution, and so do the readers that call `read`/`of`. The serialized form is parsed by the same `read` logic, so existing stores should still load. `CursorFilter` keeps its name for now and probably deserves a look later. Tests should confirm that everything compiles, that a saved workspace reloads with the same names, and that `uniqueName` still steps to the next free name on a clash.